The profile selection box still shows its error state through the old home-screen error composable, while the manage-profiles list already uses the shared error view. Profile loading failures should show the same shared error view, with its retry, so errors look and behave alike on both screens.

Today ProfilesBoxContent, when the profiles state carries an error, calls ErrorScreenKt.ErrorScreen from app.home. It passes the error, the remembered retry lambda cast to Function0, a null modifier, the composer and the flags 0 and 12. The manage-profiles body already calls app.error.ErrorView.ErrorView with a kc.a_2 retry. So the box should switch to that same view and keep one error surface instead of two.

I don't want to wrap the retry in an adapter. ProfileDismissAction, which is probably the remembered lambda here, now implements kc.a_2 directly, so the cast changes from Function0 to kc.a_2. I keep the other arguments as they are. The null modifier and the flags 0 and 12 stay. The caller in EditProfilesBody passes 4 as the last flag, and I still need to check whether ErrorView reads 12 the same way here. The loading and data branches stay unchanged. A test should confirm that an error state shows the shared error view and that pressing retry runs the remembered action.